The makeup/brush sticker picker only works when something else has set its shared application context first. Opened on its own, loading the sticker indexes can fail. Its per-page selection flags are sized from one sticker source but counted from the saved preference stickers, so the number of flag arrays may not match the pages shown. The chosen stickers are handed back through selection fields that the collage screen does not read under the same names. The screen should work by itself, keep one flag array per page, and return its selection to the collage screen.

Today `StickerForBrush` depends on a static `appContext` that it never assigns. The comment in `loadStickerIndexes` admits that the value must be set before the activity is created. `getCheckedStates` uses the same field. Both calls hand that context to the loaders, so whether the screen works depends on what some other code did first. The simplest fix is to assign `appContext = getApplicationContext()` in `onCreate`, right after `setContentView`. The application context, not the activity, is the right thing to keep in a static, and doing it there means `loadStickerIndexes` and later calls get a real context. A caller that reaches `getCheckedStates` before this activity's `onCreate` would still see whatever the field held before, so that path probably needs a look.

The second problem is in `getCheckedStates`. It sets the list capacity from `StickerLoader.loadStickerList`, but the loop that adds the `boolean[30]` arrays runs over `StickerPrefs.loadPrefStickers`. Those are two different collections. The flags are indexed by the pages this screen shows, so the count has to come from the same source as the pages. The reworked `StickerPrefs` has `loadStickerList` for the makeup sticker pages, backed by a `StickerMenuManager` built with only the context. It also has `loadIndexes`, which reads the asset-group icons, and `loadSavedOrder`, which reads the "brush_order" key. Moving capacity, loop count, indexes and saved order onto that one class keeps them consistent and lets me drop the `StickerLoader` import here. I will update the doc comment on `getCheckedStates` to say one array per makeup sticker page. Setting `checkState` to null in `clearSelection` still resets everything.

Third, the selection handoff. `finishWithSelection` copies `keyList` and `resMap` into `StickerSelection.stickers` and `StickerSelection.resources` before `clearSelection` empties the statics. `TemplateCollageActivity` now reads `StickerSelection.selectedKeys`, and `StickerActivity` is switching to `selectedKeys` and `stickerMap`. I will write to those same names so every producer and the consumer agree. The copies stay defensive, because the originals are cleared right after.

Along with this, the imports follow the package moves: `FrameAssetGroup` moves to the resource package and `StickerSelection` to util, matching the other activities. Nothing else in the class should need to change. Other callers of the old `StickerSelection` field names, or of `StickerLoader`, probably still need checking across the project.

A test should confirm several things. The screen loads its indexes without any outside setup of `appContext`. `getCheckedStates` returns exactly one array per entry of `StickerPrefs.loadStickerList`, with every flag false. After `clearSelection`, a new call rebuilds the list fresh. `finishWithSelection` leaves `selectedKeys` and `stickerMap` holding the chosen items, not empty collections. The sort uses the "brush_order" preference and falls back to the natural index order when that value is empty.